Bullets from the pistol, hunting rifle, sniper rifle and shotgun vanish the moment they pass next to any block, even when they never hit it. Shots that graze a wall, fly along the ground or go through a gap die early. A bullet should keep flying until it is inside a block or actually strikes one.

Today each gun's arrow update checks seven cells every tick: the arrow's own cell and its six face neighbours. If any of them is not air, it calls func_70076_C. So a bullet skimming a floor or passing beside a wall is removed without touching anything. The test in WeaponsTest only covers the pistol and asserts exactly this early death at 5.5, 10, 5.5 next to a block. The rocket and molotov should still react to a neighbouring block, so their behaviour and the explosion count assertion stay as they are.

The fix is to drop the six neighbour checks in all four guns. I keep the own-cell check, so a bullet that ends up inside a block still goes. A real strike beside that cell is reported through field_70249_b, which the host sets on impact, so I test field_70249_b > 0 instead of guessing from nearby blocks. The comments change to match. For the test, I loop over all four guns. After one tick beside the block, each bullet must still be alive. Once I set field_70249_b to 7 and tick again, it must be dead. I use the item's func_77658_a name as the assertion message so a failure shows which gun broke.